Several UI test classes each keep their own private copy of the same helper: click the list or grid item whose view shows a given text. The copies differ slightly in how they match text. Tests need one shared, consistent way to do this.

Today StockPropertyAndDatesJobsTest, LiveGeneAndDeviceJobsTest and MallLiveAndMiniProgramMoreJobsTest each carry a private item-clicking helper. In the last one it is named pick. Each helper walks the adapter's getCount, builds every item with getView(i, null, list), searches it recursively for a TextView with matching text, then calls performItemClick with the position and getItemId. If nothing matches, it throws an AssertionError. The text checks vary. One uses String.valueOf(getText()), one uses contentEquals, and one uses the existing text(...) predicate on Screens. These small differences make the tests harder to keep in step, and the next test will probably copy one of them again.

I will move clickItem and its recursive holds into Screens, next to click. They will use the text(...) predicate so matching is the same as in the rest of that class. Building item views through the adapter, not only from visible children, keeps items that are off screen clickable. Each test class then statically imports clickItem and drops its own copy along with any imports that are no longer used. The pick calls are renamed to clickItem. The existing tests that click grid, branch and popup-list items should keep passing unchanged.